The order list screen and the other support-library fragments don't behave like ordinary Android fragments. Their lifecycle and helper overrides use short, unclear names such as d, c, q, a and h instead of the support library's callback and accessor names. That makes them hard to read, and hooks like activity-created, start, resume and activity-result are hard to trust. Tapping an order row also does nothing useful. I want these fragments to use the standard support-library callbacks and accessors, and a row tap should open the order the same way the row's own click handling does.

The list fragment today extends the support ListFragment, but every override and helper call uses a short name. Setup runs in d(Bundle), the attach check in a(Activity), the timer stop in c(), the pending-action post in q(), and result handling in a(int, int, Intent). The host activity comes from h(), the list from a(), and adapters and intents go through overloaded a(...) calls. Nothing in the class maps these names to onActivityCreated, onAttach, onStart, onResume, onActivityResult, getActivity, getListView, setListAdapter or startActivity. The javadoc on pendingAction refers to "q()", which tells a reader nothing. The same pattern shows up in the nested LongClickDialogFragment through g(args), c(Bundle) and g(). It also appears in the welcome, opt-in and web view fragments, the shipment dialog, and the activity's loader callback type ae.

I'm going to rename everything to the support library's real API names instead of adding wrapper methods or comments. Wrappers would keep the unclear names alive and still leave open whether the framework ever calls the overrides. The @Override annotations already in place will then check each name against the real superclass at compile time. The bodies stay as they are. onActivityCreated still creates the handler, inflater and image loader and hides the divider. onAttach still fails early when the host isn't an OrderListListener. onStart still stops Timers.ORDER_LIST, and onResume still posts pendingAction and clears it.

Nothing in the fragment currently routes a ListView row tap to its row logic. I'll add onListItemClick and have it forward the position to onRowClick, which is probably the existing handler that decides between the order details screen, the web view and loading the next page. For that I need the View import. The next-page row uses the same path, so a tap on it should reach loadNextPage through the cast to OrderListListener.

There are a few edge cases to keep. setOrders with null must still clear both the adapter field and the list adapter. With data, it must save and restore the ListView state around the new adapter. getListView throws if no content view exists yet, which is the same constraint as before, so calls must still come after the view exists. pendingAction is posted rather than run inline, so it runs after resume has finished, and it runs only once. The handler is created in onActivityCreated, which normally comes before onResume. In the long-click dialog, a null URL for link-less orders must still come through getArguments unchanged.

The sibling files need the same treatment so the project compiles against one naming scheme. SelectShipmentDialogFragment should override show(FragmentManager, String) and still skip straight to the status dialog when there is one shipment option. WebViewFragment's onActivityCreated, onResume, onSaveInstanceState and onDestroy keep their ordering. WelcomeFragment and OptInFragment switch to getView. OrderListActivity declares LoaderManager.LoaderCallbacks. Comments that name the old methods should name the new ones, and WelcomeFragment still has one such comment mentioning d() that I should catch. Any remaining call sites in files I haven't touched still need a look.

A test should host the fragment in a real activity and drive it through its lifecycle. It should check that the divider is hidden after activity creation and that the order list timer stops on start. It should check that an activity result with request code 1 schedules an action that runs exactly once after the next resume. A click on an order row with shipment details should launch the details intent, and a row without them should launch the web view intent for its first link. A click on the trailing row should call loadNextPage. For the shipment dialog, a test should pin down that a single-option order shows the status dialog under its own tag.